Plug-ins can only contribute extensions to points named by a service class, so a plug-in cannot offer an extension to an extension point identified just by a string name. There is also no way for other code to list every plug-in the registry has loaded. Both are wanted: string-named extension points indexed like class-based ones, and a read-only, discovery-ordered view of all created plug-ins.

Today registerExtension keys each extension by e.getServiceClass().getName(), so it assumes every A3Extension carries a class. An extension built against a string-named point would have no class, and that lookup would fail. A3Extension is gaining a string constructor and a getExtensionPointID() that returns the class name when a class is present and the given name otherwise. So I switch registerExtension to use getExtensionPointID(). Class-based extensions keep exactly the same key, and named ones index under their string. I do not special-case nulls in the registry. The accessor already knows which form it holds, so handling it there keeps that knowledge in one spot.

For listing plug-ins, the local plugins list in the discovery loop is scoped to that pass. So I keep a static LinkedHashSet, m_allPlugins, filled right where getPluginInstance() succeeds, and I expose it through getAllPlugins() as an unmodifiable set. The linked set keeps discovery order and ignores duplicates if the same instance is seen twice. Plug-ins whose creation throws never get added. A test should check that a string-named extension can be found by its name, that class-based lookups still behave as before, and that getAllPlugins keeps order and rejects changes.